The MIA recommendations API interface uses annotations and a return type with unclear names (p_2, a_2, w_2 from the Bp and yp packages). A reader cannot tell it is a PUT with a JSON body. It should use the standard Retrofit HTTP annotations and response type, matching the other generated API interfaces.

Today MiaRecommendationsApi declares putMiaRecommendations with @p_2 on "/api/mia/recommendations", @a_2 on its PutRecommendationRequest parameter, and a w_2<Unit?> return type. The KDoc @return also refers to w_2. The sibling interfaces use the same unclear names. There, p_2, a_2 and w_2 line up with PUT, Body and Response, while f_2, o_2, b_2 and t_2 line up with GET, POST, DELETE and Query. I am converting all of them the same way so the mapping stays consistent. I prefer real Retrofit imports over typealiases that keep the old names, because aliases would still leave the meaning hidden.

The route string, the @KotlinxSerializationApi marker and the nullable Unit? payload type stay as they are. Only the imports, annotations, return type and KDoc change. Any leftover references to the Bp or yp packages elsewhere still need a look. A test should drive a mock server and check three things: the call is a PUT to /api/mia/recommendations, the body is the serialized PutRecommendationRequest, and an empty response body is still returned as a Response.